The goods-list entry class in the my/adapter package is named Mn_Bean. The name is cryptic and says nothing about what the class holds: image, title, 现价, 人数, 原价 and type. It should get a descriptive name, and every place that uses it should be updated so the project still builds and the goods grid keeps working.

MyPage keeps a List<Mn_Bean> that feeds the goods grid. The home Adapter stores the same type in mdata and takes it in its constructor, and MyPageTest builds two entries to check the grid's cells. Nothing is wrong at runtime. The trouble is the name: Mn_Bean gives no hint that it describes one goods entry, so I'm renaming it to GoodsItemBean. I'm keeping the same package, fields and the constructor's argument order, because 现价, 人数 and 原价 are all Strings, and swapped arguments would still compile.

The rename has to land everywhere at once. That means the class, its constructor, its toString prefix, the imports and field in MyPage, the Adapter's field and constructor, and the test. I don't plan a compatibility alias, since this type is only used inside the app. I still need a project-wide search for any other reference to Mn_Bean. The existing test already covers this: each entry gets its own cell, and title and 人数 map to the right views.